Exporting a spherical image holds on to a lot of native memory it no longer needs. After the source bitmaps are uploaded as textures, their pixel buffers stay allocated until garbage collection catches up. The region decoder opened to split wide images is never released either. On memory-constrained devices, repeated exports can run out of memory. Exporting should free these resources as soon as they are no longer needed.

In the renderer setup, each entry of textureBitmapList is passed to a new api.ricoh.sv_glcore.Texture and then set to null. Nulling the array slot only drops the reference; the Bitmap's pixel memory stays alive until the collector finalizes it. Large equirectangular images make that costly. I want to call recycle() on each bitmap right after its Texture is built, then null the slot. That is only correct if the Texture constructor uploads the pixels immediately and does not keep the Bitmap for later use, so I still need to check that class before relying on it.

In the loader, when originalWidth is greater than maxTextureSize[0] and less than twice it, a BitmapRegionDecoder is created inside the try block and never recycled. I'll move its declaration out of the try so a finally block can recycle it when it is non-null. This also covers the catch path that returns null. A test should check that export still produces a correct image for both the single-bitmap and split-bitmap paths. It should also confirm that a failing decode still returns null without throwing from the finally block.